The reminder alarm helpers are cluttered with defensive null checks on the AlarmManager and on the task's reminder date. These silently swallow situations that should never happen and hide caller mistakes. The helpers should be simplified, matching the same cleanup elsewhere in the app.

Right now addReminder returns early when task.getReminderDate() is null, and again when getSystemService(ALARM_SERVICE) yields null. The cancel path also guards alarmManager.cancel behind a null check. ALARM_SERVICE is a standard platform service, so those AlarmManager checks are dead branches. The reminder-date check turns a caller bug, scheduling a reminder for a task with no date, into a silent no-op. I'm dropping all three. This matches how I'm treating NotificationManager in ReminderReceiver, InputMethodManager in Utils, and the context check in ThemeHelper. I considered wrapping the checks in requireNonNull or annotations, but plain removal keeps the helpers short and lets a real misuse fail loudly.

The early return on a null pendingIntent in the cancel path stays. It probably means nothing is scheduled, which is a normal outcome. Because addReminder no longer tolerates a missing date, every caller still needs a look to confirm it only calls addReminder when the date is set. A test should check three things: scheduling a task with a date registers an alarm; cancelling removes both the alarm and the pending intent; and a task without a reminder date now fails instead of passing quietly.